When one of the report-package settings is stored as an empty string, reading it crashes instead of falling back to the default. This affects the time interval, the maximum photos and the maximum details per package. Any value that is not a usable number, including an empty one, should give the documented default: 10, 10 and 50. A blank or missing parameter should never stop report handling.

Each of getTimeIntervalForPackage, getMaxPhotosForPackage and getMaxDetailsForPackage gets a parameter from parameterRepository. Each uses TextUtils.isDigitsOnly to decide between parameter.value.toInt() and a hard-coded default. The existing doc comment already names the flaw. isDigitsOnly returns true for an empty string, so an empty value goes on to toInt and throws. The guard only filters out non-digit characters, not the empty case. I'll add an isNotEmpty check ahead of isDigitsOnly in all three getters and rewrite the comment so it describes the rule rather than the bug.

I could use toIntOrNull with an elvis default instead. That would also catch digit strings too long for an Int. But it accepts a leading sign, so "-5" would pass, which the all-digits rule rejects today. I'm keeping the narrower fix. Overflow from very long digit strings is still possible and may need a separate look. A test should mock the repository and check that "", "abc" and "12" give the default, the default and 12 in each getter.